On the "My" screen, the message-count and user sign-in requests keep running after the fragment is destroyed. When a response arrives late, it still updates the views and the SwipeRefreshLayout, and shows toasts. That can crash the app or leak the fragment. These two requests should stop when the fragment goes away, the same way other managed requests do.

In MyFragment, two methods call the API service and throw away the returned subscription. One calls getByMessageType() and the other calls getUserSignIn(). Both use RxUtil.normalSchedulers() and subscribe with an ApiSuccessAction. Their callbacks set SwipeRefreshLayout.isRefreshing = false and call showToast(msg). Nothing tracks or disposes these subscriptions, so a slow network response can reach a fragment that is already detached. That can touch dead views or keep the fragment in memory.

The fragment extends BaseFragment, which probably already offers addSubscribe to collect subscriptions and dispose them on destroy. The simplest fix is to wrap each chain in addSubscribe(...) and keep the callbacks unchanged. I won't add lifecycle checks inside every callback, and I won't bring in another binding library. I still need to confirm that BaseFragment clears these subscriptions in onDestroyView or onDestroy, and that addSubscribe accepts the type returned by subscribe. A test should pin two things. First, if the fragment is destroyed before a response arrives, neither callback runs. Second, while the fragment is alive, both requests still update the UI and stop the refresh indicator.